The medical-records list item model serializes and deserializes through helper types of its own, a CompositeEncoder and an ElementDecoder, instead of the kotlinx.serialization encoding interfaces that Encoder and Decoder already hand back from beginStructure. Its int fields are also written through a call named encodeElementCount, which needs a comment to say that it really writes an int element. The item should use the library's standard composite encoder and decoder and their usual element methods, matching the other generated models, so the code reads plainly and stays compatible with the library.

Right now the serializer for ApiV1MedicalRecordsGet200ResponseItemsInner imports CompositeEncoder and ElementDecoder from its own package. deserialize stores the result of decoder.beginStructure in an ElementDecoder. serialize writes recordId, animalId, ownerId and doctorId with encodeElementCount(index, value, descriptor), and a comment explains that the call actually writes the int element at that index. The string, serializable and nullable elements already use the standard names with descriptor first: encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. So the file mixes two conventions, and the odd one exists only because of these local types.

I will point both imports at kotlinx.serialization.encoding. I will type the structure decoder as CompositeDecoder and keep the local name elementDecoder so the rest of the method stays as it is. The four int writes become encodeIntElement(serialDescriptor, index, value). I could keep the local wrappers and just rename the method, but that keeps a parallel API alive for no benefit. The other models are moving to the library interfaces as well, so this one should too. The argument order is the trap. The old call put the index first and the descriptor last, and the new one puts the descriptor first. The indices must stay exactly 0, 2, 3 and 4, or values land under the wrong keys. Once the call is named encodeIntElement, the "despite its name" comment no longer fits, so I will look at it again.

The decoding loop in this file probably calls methods like decodeInt, decodeString or decodeNullable on elementDecoder. In the post-request model those became decodeIntElement, decodeStringElement and decodeNullableSerializableElement, so I need to check those calls here too. A test should round-trip a populated item and an item with null optional fields. It should assert that each int field reaches the expected key with its value, and that required-field tracking still accepts complete input.